Launching navigation in Baidu Maps, AMap or Tencent Maps from the map chooser breaks when the destination address contains characters that are meaningful in a URI, such as &, #, ?, spaces or a |. The address gets cut off, or it is read as extra parameters, and the map app shows a wrong or empty destination name. Any address, including Chinese text and punctuation, should reach each map app intact as the destination name.

Right now each branch of the click handler builds its deep link by concatenating the raw `address` string into the query. For Baidu it follows `|name:` inside the `destination` value. For AMap it is the `dname` value, and for Tencent it is appended as `&to=` onto the StringBuffer. Because nothing escapes it, an `&` in the address starts a new parameter, a `#` starts a fragment, and for Baidu a `|` also collides with the `latlng:...|name:...` sub-syntax. Uri.parse does not fix any of this; it only splits the string as given.

I want to wrap `address` with Uri.encode in all three places. That percent-encodes everything outside the unreserved set, including `|`, `&`, `#` and non-ASCII text, so the name stays one value. I considered building with Uri.Builder and appendQueryParameter, but Baidu's destination is a composite value and Tencent's URL is already a StringBuffer, so encoding in place is the smallest consistent fix. lat, lng and the Tencent gcj02 coordinates are numeric, so I leave them alone.

A test should pin down that an address such as one containing "A&B #1|x" comes back whole from getQueryParameter on each built Uri. For Baidu it should come back whole from the destination value. Plain Chinese addresses should still come through unchanged after decoding. A null `address` probably needs a look, since Uri.encode returns null and the text "null" would end up in the link.